The Fields collection still uses the old member names for its recordset, its field array, and the members of each Field. Field and Recordset now use the new names: Field reaches its recordset through fields.recordset, Field's members are name, type, definedSize, attributes and ordinal, and Recordset's state is state. Because of this mismatch the collection no longer lines up with the classes around it. Bring Fields in line with those names so the package builds again, with no change in behaviour. Append, Delete, lookup by name, and the state and duplicate errors must work exactly as before.

Fields keeps its Field objects in an array named items and its owning Recordset in a member named tse2. It reads each field's strName, and when Append builds a new Field it sets strName, iType, iDefinedSize, iAttributes, iOrdinalPosition and the back-pointer rf2. Append and both Delete overloads refuse to run when tse2.eState is 1. The surrounding code has moved on. Field now goes through fields.recordset.activeConnection and reads its own type and ordinal. Finder reads field.type. The new filter code calls recordset.getItem(...).type. So the old names in Fields no longer match anything, and Field's use of fields.recordset needs a Fields member named recordset.

The cause is only a partial rename. Field and Recordset already carry the new names, and Fields was left behind. I rename tse2 to recordset and switch eState to state. Every strName becomes name. In Append the new field's setup becomes name, type, definedSize, attributes, ordinal and fields = this. I also update the comments that mention the old names, such as the class comment, the state check and the growth comment that spoke of iOrdinalPosition.

The array becomes Field. That is an odd name because it matches the element class. Java keeps variable and type names apart, so `new Field[i1 + 1]`, `Field ff1` and `new Field()` still mean the class, while `Field[i3]` in an expression means the array. I would normally pick something like fields for the array. But Field already uses the name fields for its own back-pointer, and other code probably reaches this array by the name Field. I still need to check which parts of the project touch the array directly before settling on the name. The recordset name is not in doubt, because Field's code requires it.

Behaviour must stay exactly as it is. getCount still treats a null array as zero fields. Lookup by name still ignores case, both in getItem and in the index search used by Delete(String). Append still checks state first, then name and size, and only then searches for a duplicate ignoring case, raising 3367 for "ID" against "id". The new field still goes last, with ordinal equal to the old length. Append and Delete still replace the array instead of editing it in place. One old hazard remains: Append and Delete dereference recordset without a null check. The comment already says tse2 must be set first, and whoever builds a Fields has to set recordset rather than tse2.

Other places may need changes too. Anything that assigns or reads Fields.tse2, Fields.items, or the old Field member names has to follow. That probably includes Recordset, where it builds its Fields and where it reads eState. Finder, on the other hand, keeps its own tse2 member, and Recordset now assigns finder.tse2, so that name is not part of this rename and I leave it alone.

A test should build a Recordset with state other than 1 and link it through recordset. It should then Append three fields and check that getCount is 3. Each field's ordinal should match its index, and its fields member should point back to the collection. A lookup by name should find a field whatever the case. Appending a duplicate that differs only in case should raise 3367. With state at 1, both Append and Delete should raise 3219. After deleting the middle field, the later one should move down one place.